The statements test and the tax forms test each spell out the same steps and checks for tapping the first list row and confirming that the app's web viewer opens in PDF preview mode. I want that expectation to live in one place, so both screens are held to the same rule and any change to it is made once.

Right now StatementsTest performs a click on the first child of its RecyclerView, then calls AccountPages.frames(). It takes the next started activity from the Robolectric shadow and asserts three things: an intent exists, it targets com.zenrador.fismobile.activity.ActivityWebView, and the boolean extra PDF_PREVIEW_STATUS is true. TaxFormsTest repeats the same steps word for word against its tax_forms_list. If the viewer class name or the extra changes, both copies have to be edited together.

AccountPages is already the shared helper class for these page tests and it owns frames(), so I'll put a static helper there that takes the Activity and the RecyclerView. The new code in AccountPages needs imports for Intent, RecyclerView, Shadows, assertEquals and assertTrue. TaxFormsTest will then no longer use Intent directly, so that import goes. StatementsTest may have leftover imports too, and I still need to check them. The item-count assertions stay in each test, and the behaviour being checked does not change.